Several test classes each declare their own temporary game folder and a per-test hook that points FabricLoader's game dir at it. Some forget the hook, and others take the folder as a method parameter instead. Every test that needs a game folder should get it the same way, without repeating this setup in each class.

Right now TutorialWorldsScreensTest, like its siblings, has a @TempDir Path gameDir field and a @BeforeEach method that calls TestGame.useGameDir, which only sets the fabric.gameDir system property. TitleScreenMixinTest has the field but no hook. TitleScreenLayoutTest and the config test take @TempDir as a parameter and call useGameDir inline. The same lines are copied into three classes, and forgetting the hook could leave the property pointing at a stale folder from an earlier test.

I'll move the field and the hook into an abstract nested base class in TestGame. JUnit 5 finds an inherited @TempDir field and an inherited @BeforeEach method, so each test class only has to extend it. The field must be protected so subclasses can read this.gameDir. I'll drop the static useGameDir helper so nobody keeps calling it on the side, and remove the now unused Path, TempDir and BeforeEach imports. Nothing in the test bodies needs to change beyond reading this.gameDir.